The content detail buttons screen no longer compiles against the current UI helpers and session API. The offer detail renderer, the HTML button renderer and the session repository have been reworked, so the calls that pass title, description, onClick, image, colors and check the session's user are rejected. The screen needs to be brought in line with the current signatures so it builds again. The offer detail entry, the play, season, trailer and favorite buttons, and the rule for showing the favorite button (logged-in user or favorites enabled in config) must all behave exactly as before.

ContentDetailButtons builds its buttons through two helpers. renderOfferDetail is called with the offer title and description, a click callback that opens the offer detail for the current mge and content id, a render listener and a focus requester. It is only called when both title and description are non-empty. renderHtmlButton draws the play, season, trailer and favorite/pin buttons, each with a pixel width and height from DimensionHelper, a drawable, and ButtonDefaults colors using the red base color for play and the gray vcard color for the rest. The favorite/pin button appears when SessionRepository has a user or FavoritesConfig enables it.

The break is in the call sites, not the logic. The helpers now take different parameter names: renderOfferDetail expects subtitle and showOfferDetail, and renderHtmlButton expects text, iconRes and buttonColors. The session object exposes currentUser rather than user. Other screens are moving the same way: the talent dialog uses sdk.translate, the detail view reads purchasable instead of isPurchasable, and the seasons fragment passes renamed arguments to SeasonEpisodeList. So this is one coordinated rename pass.

I'll just rename the named arguments at each call and keep every value the same. I won't switch to positional arguments, and I won't wrap the old names in an adapter. Named arguments keep the calls readable, and they make the compiler catch any remaining mismatch. Positional calls could silently swap width and height or mix up the two lambdas. The offer detail click lambda stays identical, including the fallback to an empty string when content.id is null. The favorite condition keeps its `||` with FavoritesConfig.config(context).enable, so a guest on a config that enables favorites still sees the button. The pinMode.translate text and the icon chosen from mgePinProtected are untouched. I should still check that currentUser means the same thing as user: null exactly when nobody is logged in. If it is a flow or a lazily loaded value, the null check would change meaning.

Beyond this file, anything else calling renderOfferDetail, renderHtmlButton or SessionRepository.user probably needs the same treatment, and a full build will find them. A test or screenshot check should confirm the following. The offer detail entry renders only when title and description are both present. Clicking it calls showOfferDetail with the mge and content id, or an empty string when the id is null. Play, season and trailer keep their icons and colors. The favorite button shows for a logged-in user, for a guest when favorites are enabled, and is hidden for a guest when they are disabled.